The lazily created date formatters in DateFormats are declared and built through types and a factory whose names, L8.m_2 and L8.n_2.b, are unclear and say nothing about what they are. Anyone reading the class has to guess that these are lazy delegates. I want the class to use the standard Kotlin lazy types directly, so the fields and the static initializer plainly read as lazy holders. The formatters should behave exactly as they do now: created on first access and then reused. This matters because the code is hard to maintain when the types mean nothing to a reader.

Right now DateFormats is a singleton with nine static delegate fields, hhmmFormat$delegate through mmssFormat$delegate, all typed as m_2 from package L8. The static block fills each one by passing a creator lambda such as hhmmFormat_delegate$lambda$0 into n_2.b. The class's own comment says that the getters read each delegate through getValue(). Going by that comment and the usage, m_2 is probably a lazy holder and n_2.b the function that builds one. Nothing in the names tells a reader this, and that is the whole problem.

The fix is to use kotlin.Lazy as the field type and kotlin.LazyKt.lazy as the factory. Those are the standard runtime pieces that already express "a value computed once on first use". I could add a comment or a local alias next to the L8 types, but that keeps an opaque dependency in place and only papers over it. Writing a hand-rolled lazy helper inside the class would repeat what the library already provides. LazyKt.lazy with a single lambda argument uses the synchronized mode by default. That fits a shared static holder, since formatters can be asked for from several threads. I still need to check that n_2.b had the same thread-safety mode, because a change of mode would change behavior under concurrent first access.

Nothing else in this file has to change in shape. The lambdas and their bodies stay as they are, and so does the private constructor and INSTANCE. The getters keep calling getValue() on the delegate fields. Lazy declares getValue(), so those calls should compile once the field type changes, but I need to look at each getter and confirm it does not cast to m_2 or call some other method on it. I also need to see whether other files use L8.m_2 or L8.n_2 in the same way. If they do, they should move over too, so the app does not end up with two lazy mechanisms, and so the L8 types can be dropped once nothing uses them. The Kotlin stdlib must be on the classpath, which is probably already true for this module.

One edge case is a creator lambda that throws. With kotlin.Lazy the exception reaches the caller, and the next access runs the lambda again. I should confirm the old holder behaved the same way, though these creators most likely just build SimpleDateFormat instances and never throw. Another point is that the values are reused once created. If the formatters are SimpleDateFormat, one shared instance is not thread-safe while it parses or formats. That is true today as well, and this change does not affect it.

A test should call each of the nine getters and check that each returns a non-null formatter with the expected pattern. It should also check that two calls return the very same instance, which pins down the one-time creation. A quick check that formatting a fixed timestamp gives the same string as before would catch any accidental mix-up between the delegates.